The FilenetConfigPropertyFile setup tool opens the config properties file and the ports file, and later rewrites the config file, without ever closing them. Every stream should be closed once it is used, even if loading or storing fails. That way the files are not left locked, and the written config is fully flushed before the tool exits.

Right now main wraps each file in an anonymous FileInputStream or FileOutputStream and hands it straight to Properties.load or Properties.store. Nothing keeps a reference, so nothing closes them. I want each stream to live in its own try-with-resources block, which scopes it to the one load or store call. Each stream is then closed right away, even when an IOException is thrown. args[0] is read first and rewritten later, and I want its input stream already closed before the output stream opens on the same path. I prefer this over a single shared try or a finally block because it stays a one-line change per stream and keeps main's throws IOException contract.

The missing BOOTSTRAP_ADDRESS case noted in the comment still throws NullPointerException from setProperty. That is outside this change. Its sibling FilenetConnectorPropertyFile gets the same treatment. A test should confirm that after main returns, the config file holds the new keys and can be deleted or reopened at once.